The singer lyric selection adapter no longer compiles against the updated base adapter, whose constructor no longer takes a second integer and wants a non-null item list. Existing callers still pass a possibly-null list and a span count, and should keep working unchanged.

Today AiMusicSingerSelectLyricAdapter takes a nullable MutableList<SingerLyricModel> and a spanCount, and hands both straight to BaseQuickAdapter. That second slot was probably the old layout-id parameter; the span count was only ever an int squeezed into it. The base adapter's constructor has changed, so this call no longer resolves. The other adapters moving to the new base show the same shape: list only, or no arguments. The new base probably rejects a null list.

I'll keep the public constructor as it is, so call sites don't change, and pass data.orEmpty() to the base. A null list then simply means an empty adapter. Dropping the span count would lose it, so I'll make it a val property that callers or layout code can read. I could drop the parameters, as several sibling adapters do, but that forces caller changes I'd rather not bundle in here. The skip for null items in onBindViewHolder stays. Callers that relied on the old second argument still need a look. A test should check that a null list gives zero items and that spanCount holds the value passed in.